On a playable folder, pressing "Putar" (play) after "Acak" (shuffle) has been used does not reliably start at the folder's first track. It can start somewhere in the old shuffled order instead. "Putar" should always begin at the folder's first item, whatever order "Acak" last drew. "Acak" should still begin at the first track of its shuffled order.

In PlayableFolderClickListener the play path calls controller.setMediaItems with the folder's list first, and only then turns shuffle off. While setMediaItems runs, shuffle is still on from an earlier "Acak", so the player probably picks its starting item from the shuffled order. Turning shuffle off afterwards does not move playback back to index 0. I'll turn shuffle off before the list is replaced, so the items are set with shuffle already disabled and playback starts at the folder's first item. Passing an explicit start index is another option, but simply putting the two calls in the right order fixes the cause.

The test loop in AudioTest resets the player by hand each round. That means it never exercises "Putar" right after "Acak". Each round should press play_button, wait until something plays with shuffle off, and assert that the current index is 0. Then it presses shuffle_button and checks that playback starts at the timeline's first shuffled window. The final wait also needs care. Under Robolectric the last track's end is not always reported, so the wait should also end once both pujian tracks have started.